The codebase still casts the result of findViewById everywhere, as in `(TextView) register_view.findViewById(...)`. Since findViewById became generic, these casts are redundant: they clutter the view setup code and get flagged by lint and IDE inspections. Remove the redundant casts from the registration agreement dialog and from the other screens that use the same pattern, without changing behaviour.

In the user agreement dialog setup of RegisterActivity, register_msg, user_title, sl_user, bt_yes and bt_cancel are each assigned from register_view.findViewById with an explicit cast to TextView or ScrollView. The compile SDK probably makes findViewById generic as `<T extends View> T findViewById`, so the target type is inferred from the declared field or local and the cast adds nothing. Some newer lookups, such as roomName_et in FamilyRoomsListActivity, already use the uncast style. So this is a consistency cleanup, not a bug fix. I'll drop only the casts and keep every variable's declared type. That way inference still lands on the right subclass, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The one place that needs care is where no target type exists, for example a chained call like `((TextView) v.findViewById(id)).setText(...)`. There the cast is still needed, or T would be inferred as View. I'll leave those casts in place. The same edit applies across HomePageFragment, FamilyRoomsListActivity, FeekBackActivity, JoinFamilyToMobileActivity and others. A holder field typed as plain View, like line_view, also just loses its cast. No test asserts on this change; a clean build and opening the dialogs would confirm behaviour is unchanged.